The ECG report screen crashes when a stored ECG result has a heart rate, QTc or HRV series that exists but has no entries. Only a missing series is handled today. An empty series should show "--" just like a missing one, so that opening such a report no longer takes the app down.

In EcgRepoActivity, the current values come from the last element of the arrays returned by ecgResultSql.getEcgDetectHearts(), getEcgDetectQtcs() and getEcgDetectHrvs(). The code only checks for null before reading index length - 1. A zero-length array gets past that check, and reading index -1 throws ArrayIndexOutOfBoundsException. Empty series can probably come from records saved with no detections.

The simplest fix is to also require length > 0 in each of the three ternaries and keep the fallback of 0. Later code already treats 0 as "no value" for heart rate, QT and HRV and shows "--", so the display path needs no change. I'll also update the comment so it says both null and empty series give 0. I considered catching the exception instead, but a plain length check is clearer. A test should cover a result with empty arrays for each series and expect "--" with no crash. It should also cover a non-empty array and expect its last element to be shown.